The story "more" dialog and the other screens show their short alert messages through a helper whose name says nothing about what it does. Readers of the code cannot tell these calls show a message to the user. Each call site should read as what it does, and the messages and dialog behaviour must stay the same.

In StoryMoreDialog, both onStorySettingsClick and onReportClick pass the activity and a Persian message to GR.a, then call dismiss(). In onReportClick the mO.v report call comes first, and the confirmation is shown right after it without waiting for any result. The name GR.a does not say that this shows a message. The same helper is used across the story views and several activities, along with other unclear names such as MB, XH and mi. So I'm switching every call site to a clearly named helper together, not just this dialog. Here that means calling Alerts.show with the same activity and text, importing Alerts and dropping the GR import.

I'm keeping the call order the same in both methods, with the message and then dismiss(), and I'm not changing when the report confirmation appears. That stays a separate question. I still need to check that Alerts.show does exactly what GR.a did. A test should confirm that each click shows the same text and still dismisses the dialog.